The two adapters for the main app lists, one for apps not yet installed and one for installed apps, are near-identical copies. Each inflates the same row layout, holds its own copy of the click and long-press listener interfaces, and wires the row button and long-press the same way. The only differences are what each row shows and whether the button says "安装" or "卸载". Any fix to row wiring has to be made twice and can drift. The list behaviour should be defined once, while both lists look and act exactly as they do now.

Today ListNotDownloadAdapter extends BaseAdapter directly and holds the list of name strings, the Context, and the two listener fields. It declares its own OnItemButtonClickListener and OnItemLongClickListener and implements getCount, getItem, getItemId and getView itself. getView inflates item_download_app, sets tv_name to the string, and sets tv_button to "安装". It routes button clicks and long presses to the listeners along with the position. ListDownloadedAdapter repeats all of this for MyAppInfo, also filling iv_icon and using "卸载". That duplication is the whole problem.

I'll pull the shared parts into a package-private generic base class. It takes the data list, the context and the button word. It owns the listener interfaces and setters, the count, item and id methods, and getView, and it calls an abstract bind(view, item) for the per-row fields. Each adapter then only passes its word to the constructor and fills tv_name, plus the icon for installed apps. I prefer a template-method base over a single adapter with a mode flag, because the item types differ, String against MyAppInfo, and generics keep bind type-safe.

Callers that name the nested listener types through either adapter, or pass lambdas to the setters, still need a look to confirm they compile against the inherited interfaces from another package. A test should pin down that each row shows the right name, that the button carries the right word, and that clicking or long-pressing a reused convertView reports the current position, not a stale one.